When the splash screen is closed before its two-second wait ends, for example with the back button or by rotating the device, the app still opens the main screen or the no-internet screen anyway. The splash should give up quietly once it is gone, so no screen pops up after the user has left.

Right now onCreate starts a local Thread that waits 2000 ms on its own monitor, then in finally checks internetBaglantisiVarMi() and starts MainActivity or the other screen. The comment says outright that finally routes even when interrupted, and the thread is a local variable, so nothing can stop it. If the activity is destroyed the thread still fires startActivity from a dead context. Rotation makes this worse: a new Splash starts its own thread, so two screens can open.

I'll keep the thread in a field and interrupt it in onDestroy. In the catch I re-set the interrupt flag, because throwing InterruptedException clears it. Then finally can return early when isInterrupted(). An interrupt that lands after the isInterrupted() check but before routing still slips through. That is a narrow window, and I accept it. The comment above wait needs updating too. A Robolectric test should set up and destroy Splash, sleep past the two seconds, and assert getNextStartedActivity() is null.